Changing the duration on the heart animation editor crashes instead of producing a new video. This screen shows a still picture and has no play button. Once FFmpeg finishes, the completion code tries to set the play button's icon and fails. Picking a new duration should render the heart video and finish cleanly, and a regression test should cover this.

In EditAnimtionActivity, the FFmpeg completion path clears progressStatus and sets VIDEO_INFOR_CONTAIN.linkCurrentVideo to nameOut. It then unconditionally calls playbtn.setBackgroundResource with icon_pause. The heart screen shows a picture and never creates a play button, so playbtn is probably null there and that call throws. The render fails when it should succeed. One fix would be to give this screen a hidden play button, but that creates a view only to satisfy one line. A null check around that single call fits better. It leaves every screen that does have a button working exactly as before, and I'll note in a comment why the button can be missing.

The test builds the editor with a plain green photo through KEY_LINK_VIDEO and makes sure the folders exist with AppUtil.createAllFolderIfNotExit. It copies a red 0.jpg into the input image folder, because the render needs a frame, then calls changeDuration(2.0f). It should check two things: Host.waitFor sees progressStatus go back to null, and the file named by linkCurrentVideo exists. For the copy I'll use Files.copy with Paths, which needs the java.nio.file imports.